The Xperia Z wallpaper fragment depends on small home-grown helpers (ColorSetUtils, CoroutineUtils, RandomSource/Randoms) for three plain jobs: picking a random variant, holding a random source, and reporting an uninitialized listener. These duplicate what the Kotlin standard library already offers. We want the fragment to use the standard library for these jobs so the custom helpers can be dropped, with no visible change in behaviour.

Right now the fragment gets a RandomSource from Randoms.defaultRandom, then sets xperiaZConfig.variant with ColorSetUtils.pickElement over XperiaZConfig.variants. That random variable is never actually passed to anything. When the listener getter finds mApplicationListener is null, it calls CoroutineUtils.throwUninitialized with the property name and then does `throw null`. Those helper classes exist only to mirror standard-library behaviour. The Kotlin runtime already gives us Random.Default, ArraysKt.random(array, random) and Intrinsics.throwUninitializedPropertyAccessException, so I'll switch to those. I'll pass the Random into ArraysKt.random so the local variable is finally used, and the variant is still picked before the listener is built, which the existing comment depends on. `throw null` stays after the Intrinsics call, because the compiler can't tell that the call never returns.

One edge case: ArraysKt.random throws on an empty array. Whether pickElement behaved the same needs checking, but variants is probably never empty. Other files that use the removed helpers need the same swap before they can be deleted. A test should check that the chosen variant is always an element of variants, and that getting the listener before initialization throws UninitializedPropertyAccessException naming mApplicationListener.